BaseApplication no longer compiles. The display helpers it imports from the shared package have been consolidated under app.display with new names. The asset loader interface in app.util has changed. The timer callback, CustomButton and prefs APIs it relies on have been renamed. The separate premium drawable id class is also gone. The class needs to build against the current APIs and keep its behaviour: storage paths, the app start counter in prefs, the interstitial timer and dialog, and the background drawables. The rest of the project is moving to the same layout at the same time.

Right now BaseApplication imports ColorResources, DrawableLoader, PrefsApi and ThemeFilters from the shared package, and ResourceLoader from app.util. Those types have moved or been renamed. The neighbouring files are already importing app.display.AppSettings, SkinLoader, Prefs and ColorTheme, so I'm following the same mapping here. ColorResources becomes AppSettings, DrawableLoader becomes SkinLoader, PrefsApi becomes Prefs, and ThemeFilters becomes ColorTheme. Members like filesDir, cacheDir, landscape and neutralFilter keep their names on the new classes. SkinLoader.getDrawable keeps the same (name, boolean) call shape for the interstitial background and the close button icon.

Some API renames come along with the package moves. The timer callback handed to RepeatTimer now overrides onTimer instead of onExpired. Its body stays the same: it sets interstitialReady and clears interstitialTimer. CustomButton's three-colour setter is now setTextColors, and the other screens already call it that way. I'm keeping the same -1 arguments for the purchase and "maybe later" buttons. In prefs, the store type becomes Prefs.Reader and its editor becomes Prefs.Reader.Writer. getAppStartCount and setAppStartCount keep their "nrOfAppStarts" key, the 0 default, and their try/catch that swallows failures.

The storage setup in onCreate is order-sensitive. The comment says inputFile and cacheDir share one File object derived from filesDir, so I keep AppSettings.filesDir assigned first. The chained assignment of PlaybackSession.inputFile and AppSettings.cacheDir stays a single expression, so the two still share one instance.

The anonymous asset loader is the part I'm least sure about. Today it is assigned to both PlaybackSessionBase.tertiaryEngine and ColorResources.assetLoader. In the new shape, the anonymous class implements DialogController and is stored in AppSettings.userProfile, which drops the tertiaryEngine assignment from this spot. I still need to check where PlaybackSessionBase gets its loader now, and whether anything reads tertiaryEngine. If something does, the loader has to be wired in somewhere else. I also need to confirm that the methods inside the anonymous class, which hold the AssetManager from getAssets(), match what DialogController declares.

PremiumDrawableIds no longer exists, so every getBackgroundDrawable method now uses DrawableIds in both arms of its isLiteVersion() ternary. For A through D and G, both arms pick the same id, so the condition is redundant there. I'm keeping the expressions as they are to stay close to the existing structure. For E and F, the lite arm still picks the other letter: E loads backgroundF and F loads backgroundE. Before, those ids came from a different class. Someone should confirm that the lite ordering is still correct against DrawableIds rather than leave it assumed.

There is no behaviour to test beyond compilation and wiring. A test should pin down a few things. getAppStartCount returns 0 when the key has never been written. A value written by setAppStartCount is read back. After onCreate, AppSettings.cacheDir and PlaybackSession.inputFile are the same object and sit under filesDir. The interstitial flag becomes true once the timer fires. On a device, the interstitial dialog should show its background, the tinted close icon and both buttons. In the lite configuration, each background getter should return a drawable, with E and F checked specifically.